HomeShowBgView leaks lifecycle observers. Each time bindOwner is called, it registers one more observer, and a destroy event from any owner bound earlier tears down the current player. The view should follow only the owner it is currently bound to. An owner that was replaced should no longer be able to release the player.

Right now bindOwner stores the new owner and adds a fresh anonymous LifecycleObserver to its lifecycle each time it runs. Nothing is ever removed. Rebinding therefore stacks observers across owners, and an old owner that still holds one calls onDestroy() on ON_DESTROY, which releases whatever player the view holds at that moment. My fix is to keep one observer instance as a field. Before overwriting this.owner, I remove that observer from the previous owner's lifecycle, then add it to the new one. A field is needed because removeObserver works by identity, so a new anonymous object per call can never be removed. A null owner just drops the old binding, and a null previous owner on the first call just skips the removal.

Binding the same owner twice removes the observer and adds it again. That seems harmless, though re-adding probably replays lifecycle states up to the current one. bindOwnerAndInit still needs a look, to confirm it goes through bindOwner and does not register its own observer. A test should bind owner A and then owner B, destroy A, and check that the player survives. It should then destroy B and check that the player is released.